The preview's size selector and session-limit options do not work reliably. The remembered click actions are cast to a callback type that may not match what the actions implement or what the selectable-row composable expects. Selecting an option should render and run its action without a type failure.

Both option loops in PreviewLambda follow the same pattern. A SetValueAction or a RemoveSessionAction is remembered through the composer. It is cast to J3.Function0 and passed as the second argument to M.Z_2.a along with the label lambda. The cached value comes back from the composer as a plain object, so the cast only succeeds if that class really implements J3.Function0. I believe these action classes implement J3.a_2, which is probably the project's () -> Unit interface; LiquidGlassCardKt's onClick uses it too. I still need to confirm that, and that M.Z_2.a's parameter is declared as J3.a_2.

The smallest fix is to cast to J3.a_2 at both sites. I could instead change the action classes or M.Z_2.a's signature, but that would reach every other caller. Other callback types are being aligned in related files, so I need to check each one separately rather than assume a uniform rename. A test should render the preview, select a size and a limit, and assert that each action runs with no ClassCastException.